Screens and dialogs across the app look up their views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `id_2` is meant to be, and the project probably does not build or bind views correctly while it is used. This affects view injection, `findViewById` calls, adapter bindings and click handling, so screens such as certificate type selection may not work. Every view reference should point at the normal generated `R.id` entries, so layouts bind and clicks reach their handlers again. Nothing else about these screens should change.

In this activity, every `@ViewInject` field (`fl_back`, `tv_get_code`, `et_phone_number`, `et_number_setup2`, `rl_fast_phone`, `rl_number_clear`) names its view through `R.id_2`. The `switch (view.getId())` in `onClick` does the same in its case labels. Android generates view identifiers under `R.id`, and it is unclear what `R.id_2` refers to. The likely result is that compilation fails, or that injection and click dispatch do not match the inflated layout. The fix here is a rename of the qualifier. The view names stay the same and none of the handling logic changes. That covers the init-phone restart on back, the shared dialog for the two type rows, and the empty-type check before continuing.

I could add some alias or mapping layer that keeps `id_2` working. That would only keep an unclear name alive. Pointing straight at `R.id` matches what xUtils' `@ViewInject` and the `switch` expect. The case labels need compile-time constants. `R.id` fields in an application module normally are constants, which probably holds here since the package's own `R` is used. If any of these classes lives in a library module, that would still need a look.

The same replacement has to happen everywhere the old qualifier appears. That includes the other activities, the dialogs using `findViewById`, and the quick-adapter `convert` methods. It also includes `ChooseProperty`, which imports `R.id_2` directly and uses the bare `id_2.tv_ok`. That import must become `R.id` as well, or that class stays broken. A project-wide search for `id_2` should come back empty afterwards. To verify, the module should compile. Each injected field should be non-null after `onCreate`. Tapping back, either type row, and the next button should each reach their matching branch.